When no Wi-Fi has been stored yet, opening the live-room QR code screen to pair a camera does not end in the usual "连接失败" failure toast. Pairing should simply fail and show that toast, as with any other pairing failure, rather than misbehaving.

LiveRoomQRCodeActivity reads "pair_wifi_info_tagstring" from PreferenceStore, defaulting to "", and splits it on the first comma. It then passes wifiArr[0] and wifiArr[1] to pairDevice. An empty or comma-less value splits into a single element, so reading wifiArr[1] throws an index error. The code never reaches the normal failure path that returns false.

I want that case to follow the same route as a refused pairing: if the split gives fewer than two parts, treat it as a failure before calling pairDevice. I will also extend the comment that describes the expected "SSID,password" format to cover this case. In LiveRoomTest I'll add a test that stores an empty string under that key, builds and sets up the activity, and waits for the "连接失败" toast, the same check the existing connection-failure test uses.